LeanFile currently depends on classes and methods whose names say nothing about their purpose, such as OooO0o_2, OooOOO0_2, OooOOo() and OooOo0O("name"). It is hard to tell that it wraps the LeanCloud file and object types, or which accessor yields which field. The model should be written against the real LeanCloud SDK API, so readers and maintainers can follow it. Its behaviour must stay the same, including the null handling and the thumbnail URL.

LeanFile has two secondary constructors that take SDK objects. One takes a nullable file object and copies objectId, name, key, url and size, with size falling back to 0. The other takes a nullable generic object, reads name, key, url and size by string key, and also defaults a missing size to 0. getThumbnailUrl builds a throwaway file from name, url and an empty HashMap and asks it for the thumbnail. Every call goes through unclear names, so nobody can check the mapping without guessing. The same kind of rename is happening elsewhere in the project: PointsManager moves to LCUser and PointsUpdateObserver to LCObject. This suggests these types are LCFile and LCObject from cn.leancloud.

I'll switch the imports to cn.leancloud.LCFile and LCObject and use the SDK accessors directly. That means objectId, name, key, url and size as Kotlin properties on LCFile, and getString and getInt on LCObject, plus getThumbnailUrl(scaleToFit, width, height).

I'm keeping the safe-call chains and the ?:0 elvis exactly as they are. That way a null source still leaves the string fields null and size 0, as the first doc comment promises. One thing to confirm is whether getInt can return a null platform type. If it returns a primitive, a missing "size" already yields 0 and the elvis only covers a null obj.

A test should pin down three things:
- A null LCFile and a null LCObject both give null fields and size 0.
- A populated LCObject maps "name", "key", "url" and "size" correctly.
- getThumbnailUrl gives the same URL as calling LCFile directly.